The download task in the home screen keeps a leftover `bookData` field and creates a `BookData` object that is immediately thrown away before each parsed book is added. The contents parsing also calls `toString()` on values that are already strings. This noise should go so the code is clearer and does no pointless work. Behaviour must not change.

In `DownloadTask`, the loop over `jArray` assigns `new BookData()` to the `bookData` field and then straight away overwrites it with the result of `parseJson(json_data)` before adding it to `loaded`. The first allocation is dead, and the field exists only as a temporary for this loop, so it sits on the task's state for no reason. I'll add `parseJson(json_data)` to `loaded` directly and drop the field. Before removing it I still need to check the rest of `DownloadTask`, for example `onPostExecute`, for any use of `bookData`. If something reads it there, that code needs a local variable instead.

In the contents loop, `split("@")` returns a `String[]`. So `contentsSplitted[0].toString()` and `contentsSplitted[1].toString()` just return the same string, and I'll pass the elements as they are. The length check that falls back to an empty page number stays, so entries without an `@` still get `""`. This is only a cleanup with no change in behaviour. A test of the contents parsing should confirm that titles and page numbers come out the same, including when an entry has no page part.